The coroutine job classes that report connection state, ClosedReportJob and its sibling ConnectedReportJob, name their continuation parameter with an opaque identifier, d_2Var. That makes the constructors and create overrides hard to read. The parameter should get a descriptive name, with no change in behavior.

ClosedReportJob extends SuspendLambda and implements Function2. Its constructor takes a ConnectorStateManager, the userStopped flag, and a continuation called d_2Var, which it passes to super along with arity 2. Its create override builds a fresh ClosedReportJob from the stored manager and userStopped, passing its own d_2Var parameter on. The name d_2Var is unclear, and it tells a reader nothing about what the continuation does. In both places the continuation is the one that receives the lambda's result, so completion is the accurate name and matches the convention for this API.

This is purely a rename. The casts, the super call and field assignment stay exactly as they are, so there is nothing new to test beyond the build still compiling. ConnectedReportJob has the same pattern in its constructor and create, so I'll rename it there too for consistency. Other job classes may use the same odd name and still need a look.